When a greeting is shared by email from the greeting share screen, the mail body is a fixed app-invitation message with store links rather than the greeting the user picked. The chooser dialog is titled with the greeting text instead. The email should carry the greeting itself, and the chooser should have a short, ordinary title, so that sharing by mail matches what the user chose.

In GreetingShare's onClick, the R.id.mail case builds a mailto URI. Its body is a hard-coded paragraph promoting Sunrise Calendar, followed by Android, iOS and Windows store links. Meanwhile shareText, which is probably the greeting being shared, ends up only as the title passed to Intent.createChooser. The two are simply the wrong way round. The fix is to encode shareText into the body and give the chooser a plain "Send email..." title. The old call also passed "UTF-8" as the second argument of Uri.encode. That argument is a set of characters to leave unescaped, not a charset, so the single-argument form is the correct one. The subject line, the ActivityNotFoundException toast and the rest of the flow stay as they are.

The invitation text still lives in the Share activity. Its comment there describes the mail text as GreetingShare's text minus the Windows line, which will no longer be true, so I reword it to call it the app's own invitation. I should check that shareText is always set before the mail button can be pressed, since a null value would probably end up as the literal "null" in the body. A test should pin the mailto body to the encoded shareText, with newlines and ampersands escaped, and the chooser title to "Send email...".